Screens that take amounts and counts as text keep repeating the same conversion code. Blank or malformed input sometimes crashes and sometimes gives inconsistent results, and money math done in doubles drifts. I want shared string helpers that read whole and decimal numbers, with a fallback for bad input, and that divide or subtract amounts exactly to two decimals.

This file holds String extensions such as fromHtml, so number parsing from strings belongs here too. parseInt trims the text, tries toIntOrNull, and falls back to a caller-chosen default that defaults to 0. parseDouble does the same but always falls back to 0.0. For money I use BigDecimal and not Double, because amounts like "0.1" must not pick up binary rounding error. divide works to two decimals with HALF_UP rounding and returns toPlainString, so callers never see scientific notation. subtract treats a null, blank or unparsable side as zero rather than throwing.

The one edge case that still throws is a divisor of 0. BigDecimal.divide throws ArithmeticException, and I leave that as the caller's responsibility. The Int.divide helper in the other file delegates to this String version, so the two share rounding. Tests should cover " 12 ", null and "abc" for parseInt, including a custom default. They should check that "10" divided by 3 gives "3.33", that "1.005" divided by 1 gives "1.01", and that null subtracted by "2.5" gives "-2.5".